The setup wizard cannot be used today. Typing a phone number, password, nickname, start or end time, or PIN, choosing a grade, or flipping the weekend switch does not change what the screen holds, so the entered values never reach the submit step. Every form field on the setup screen should update the wizard's state and leave the other fields alone, so that a parent can finish setup. The setup view model should also work with the repository that stores the child's settings on the server, which the submit step now relies on.

SetupViewModel holds a MutableStateFlow of SetupUiState, exposes it read-only as uiState, and has a validation helper (for example it returns "密码至少 6 位" for a short password). It has no per-field change handlers. The setup screen binds each field to a method on the view model through the merged function reference and callback classes: phone, password, nickname, start time, end time and PIN, plus the weekend switch. The grade picker probably needs a handler too. Because those methods are missing, nothing writes user input into the state. The submit task now calls saveChildSettings on the view model's childRepository, so that field and the constructor also have to take ChildSettingsRepository instead of ChildRepository. The DI wiring that builds the view model still needs a look.

I plan one private helper that reads the current value and retries compareAndSet until it succeeds, with small public handlers that call it. I use compareAndSet and not a plain setValue because the submit task also changes the same flow by compare-and-set, to set loading, error, message and finished. A blind write could lose one of those changes. The helper goes through SetupUiState.copy with a default mask, where each set bit keeps the existing field. Each handler clears exactly one bit: 4 for phone, 8 for password, 16 for nickname, 32 for grade, 128 for start time, 256 for end time, 512 for weekend and 1024 for PIN. It passes the new text into every string slot except error and message, and relies on the mask to ignore the rest. This keeps the handlers short, but a wrong mask would silently overwrite another field with the typed text, so the constants have to be exact.

Tests should check that each handler changes only its own field and keeps every other field as it was. In particular, the grade and weekend handlers must not null out the strings they pass as null. A test should also show that a change made during a concurrent submit does not undo the loading, error or message that the submit task sets.